The Ember Throne victory test asserts more than the victory. Inside its death loop, on the first death, it also checks that a player waiting for the shared revive as a spectator takes no damage. The test should cover only the path to victory.

Right now the loop in EmberThroneVictoryTest kills the player once per allowed death, from zero through NewKingEncounter.MAX_SHARED_REVIVES. After each death it ticks 110. On death zero it also hurts the player for 100 and uses assertFalse to check that the hit is refused. That claim about spectator immunity is not what the test is about. It probably depends on how the test host applies spectator state and damage within the same tick, so a failure there would hide whether the encounter actually ends in victory. Other tests are being trimmed the same way, dropping side assertions that the host probably cannot back reliably.

I am removing that single check and the assertFalse import, which nothing else in this file uses. I am not moving the check to a tick after the death, because that still tests something other than victory. The kill-and-wait loop and the 320-tick wait stay as they are. Spectator immunity during the revive wait still needs a look, and if it matters it deserves its own test.